Two problems in the report forms need fixing. First, when a SUBTOTAL-based filter formula gets text filter values, it writes them into the array constant without quotes. That gives broken Excel formulas such as {JB,X}, which cannot match text cells. Text values should be quoted and numbers left bare, so the formulas match both kinds of cell. Second, Form26 fails when a period has refunds but no sale orders. In that case the refunds should still be listed in the report.

FormulaSubtotalIf builds its criteria array in filterValueSet by appending each filterValue string as-is between braces. For the numeric codes the existing totals use, such as {0,3,4} and {3,1003}, that is fine. A text value like "JB", though, comes out as a bare token, which Excel reads as a name and not as a string. My fix is to quote any value that does not look like a number and to double any embedded quotes. Numeric-looking values, meaning an optional minus sign, digits and an optional decimal part, stay bare so they still compare equal to number cells. I could always quote every value, but then "7" would never match a numeric 7 in the sheet, and the existing {3,1003} totals would break. The javadoc needs to say this. It also should still note that an empty array throws ArrayIndexOutOfBoundsException.

In Form26, the code just before the refund loop calls orderList.get(0) to find the first sale date, so it fails when orderList is empty. I'll make the first order null in that case and skip the date cutoff, so every refund is kept. When there are no sales there is no period start to compare against, and dropping all the refunds would hide real data.

For tests, I'll assert that a SUM filter with values "JB" and "7" produces a formula ending in ={"JB",7})). The existing numeric-total assertions should keep passing. For Form26, I'll generate data with an empty order list and the refunds fixture, then check that the two refund rows under the "Касса" header show 5.0 and 3.0. The CassaUtil save method could also close its stream in try-with-resources, since the stream currently stays open if writing throws.